The response classes read their fields through JceInputStream calls with unclear one-letter names such as `g`, `h`, `F`, `y` and `f`. This makes deserialization code hard to read and check. They should use the stream's descriptive method names, such as `read`, `wrap` and `readString`, so the code is maintainable and the behaviour stays identical.

In GetMemberRsp, `readFrom` fills `baseRsp` at tag 0 with `true` as the third argument and `member` at tag 1 with `false`. Both go through `_is.g(cache, tag, flag)`, using the static caches as templates. `createFromParcel` loads the byte array into a fresh JceInputStream with `_is.F(buf)`. The names say nothing about what they do, and the same pattern appears in the other response classes. There `h` reads a list, `y` reads a string, and `f` reads into `storyId`.

I am switching GetMemberRsp to `read` and `wrap` with the same arguments, and I am doing the sibling classes in the same pass. I keep the tags, flags, cache handling and cast types exactly as they are. The only risk is that an overload of `read` resolves to a different path than `g`, `h` or `f` did for their arguments, so that probably needs a check against JceInputStream. A test should parcel a GetMemberRsp, with and without a `member` present, and confirm both fields survive `createFromParcel`.